Several test classes each carry their own copy of the same code for answering a request on their local page server: set the content type, send the status and length, write the body. Consolidate this into one shared way of answering, so the duplicated response logic lives in a single place and stays consistent across tests.

In SiteTestTest, send encodes the HTML as UTF-8, adds a Content-Type header of text/html with UTF-8, sends 200 with the body length, and writes the body through an OutputStream in try-with-resources. LoginPagesTest, SpiderRunnersTest, ValueHandlersTest, PageServletsTest and UrlFetchPluginTest repeat the same sequence, some with ISO-8859-1. HttpFetchTest already has a private answer(exchange, status, type, body) that does this job. Rather than add a new utility class, I widen that helper to package-private, add a doc comment noting that other tests use it, and have each test call it.

One small difference: answer uses set for Content-Type where the copies used add. For a freshly created exchange this should give the same single header, but it is worth a quick check. Each test keeps its own charset and encoding. The OutputStream import goes away wherever nothing else uses it. No new tests are needed because the existing page-serving tests already cover this path.